The notes view model cannot be used as the screens and tests need it. The trash screen asks for the category list and the archived notes under names the view model doesn't offer. Nothing on the view model saves a new note, adds a category or deletes one. Without these, screens can't save or organise notes, and the database can't be tested through the view model.

Today NotesViewModel exposes categories and tags from the repository and has one write path, updateNote. That method launches in viewModelScope and runs UpdateNoteTask through CoroutinesRoom.execute against the NoteDaoImpl cast of repository.notesDao. The trash screen reads categories as allcategories and archived notes through a getArchivedNotes() call, and neither exists. I'll make allcategories a plain alias getter over categories so both names share one LiveData. I can't simply declare getArchivedNotes() next to the archivedNotes property, because the JVM signatures would clash. So I'll give it @JvmName("archivedNotesLiveData") and have it return the same archivedNotes instance.

For writes, I'll launch in viewModelScope as updateNote does, but unlike updateNote I won't touch the DAO from the view model. insertNote, insertCategory and deleteCategory each launch in viewModelScope and hand off to InsertNoteJob, InsertCategoryJob and DeleteCategoryJob, which I still need to write. They should each run one transaction, as DeleteNotesJob and RestoreNotesJob do. When a category is deleted, its notes should fall back to cid 1 through ON DELETE SET DEFAULT, so the schema needs a check that the default is really there. Tests should drive NotesViewModel through the application's DAO. They should confirm a new database holds "General" as cid 1, that inserted and updated notes show up in notes, that trash, restore and delete work, and that deleting a category moves its notes to cid 1.